When one healthcare visit in the list response is missing a field, the list screen stops parsing and never shows anything, even the visits read before the bad one. Those earlier visits should still appear and stay searchable, so one faulty record doesn't hide everyone's data.

In the two response handlers of HealthcareListActivity, each object is read with getString. A missing key, such as "class", throws JSONException, which escapes the loop to the outer catch. That catch only prints the stack trace. The beans already added to mHealthcareList stay in the list, but the adapter is never rebuilt over them, so the ListView keeps its old or empty contents. I could wrap each object in its own try to skip just the bad row. But the existing comment states the intent that parsing ends at the first missing key, and I'd rather keep that behaviour. So in both catch blocks I'll set a fresh HealthcareListAdapter over mHealthcareList and update the comment to match.

Reassigning the adapter field matters because search probably filters through it. A test should drop a field such as "addedtime" from a later visit and check that the earlier row is shown. Then it should search for that name and check that the same row comes back.